The shared UI utilities in com.galrotro.android.ui.utilities offer no way to check whether an activity is in portrait orientation or to get the window's title bar height. Views such as EventPromotionView need both to lay themselves out, so these helpers should be available there.

EventPromotionView imports isInPortrait from the utilities package and reads the title bar height, but the utilities file has nothing for either. Only a few link and view helpers, such as launchLink, are there. I add an Activity.isInPortrait() that returns a Boolean by comparing resources.configuration.orientation with Configuration.ORIENTATION_PORTRAIT. I also add an inline overload that takes a no-argument block and runs it only in portrait. Because that block gets no parameter, the caller's lambda with an isGaAndPortrait argument would not fit. EventPromotionView therefore has to call isInPortrait().let instead, so the landscape case still runs with false.

For the title bar I add a plain getTitleBarHeight(activity) that passes activity.window to WindowUtils.getTitleBarHeight rather than measuring it again. EventPromotionView can call WindowUtils directly. A test should check that isInPortrait is true for a portrait configuration and false otherwise, including undefined orientation, and that the block runs only in portrait.